In the drone's owner-hurt-target AI, the local holding the owner's last-attack time is named ownerHurtTimestamp. It is really the time the owner attacked something, not when the owner was hurt. Rename it so the target-selection check reads correctly and isn't confused with the sibling hurt-by goal.

The goal's start check gets the owner, takes the entity the owner last attacked as theTarget, and reads the owner's timestamp from func_142013_aG. It compares that with the stored this.timestamp, then runs func_75296_a and shouldAttackEntity. The sibling hurt-by goal uses a local named ownerHurtTimestamp for func_142015_aE, the owner's hurt time. Reusing that name here for the attack timestamp suggests both goals react to the same event, and they don't.

I'll rename the local to ownerAttackTimestamp and keep the comparison and the comment as they are. Behavior should be identical, so no test beyond the existing ones is needed. I still need to check where this.timestamp is recorded in this class's start method to make sure it reads the same attack timestamp, so the comment about repeated timestamps stays true.